The four conversion screens' result, progress and VIP handlers look up views on the transition binding by names it does not have. Examples are a result layout, a converting or progress layout, an action layout, a VIP banner or tip, status text, and convert and download percent texts. The binding only offers its layout-derived field names, so these handlers have nothing to reach. Every binding built on the transition base should expose those names, each pointing at the right view, including the action_layout view, which currently has no binding slot.

Today TransitionBaseBinding exposes only the final fields set from its constructor parameters, such as completeLayout, transitionLayout, mainLayout, progressValueText, progressText, toolbarTitleText and vipText. The handlers use other names for the same views. For example, ll_complete is called resultLayout, ll_transition is called progressLayout or convertingLayout, tv_vip_txt is called vipTip or adContainer, and tv_progress is called percentText or downloadProgress. Because those names do not exist on the binding, the handlers cannot compile or reach their views. action_layout is not mapped at all.

I'm adding the alias names as public non-final fields on the base class, each commented with the slot it mirrors. Putting them on the constructor would mean adding parameters to an already long positional list, and the existing comments warn that reordering such a list silently swaps views. Instead, each concrete binding (TransitionBinding, and TransProgressBinding, which extends FileItemBinding rather than the base) assigns the aliases in its constructor from the same bindings indices it passes to super. For action_layout, both TransitionBinding and TransProgressBinding need a new sViewsWithIds entry at slot 23, and mapBindings must size the array at 24. If it stays at 23, index 23 overflows. TransProgressBinding sets only a subset of the aliases, so the others stay null there. That is probably fine, but callers on that path still need a look.

A test should inflate each subclass and check two things: each alias is the same instance as its mirrored field, and actionLayout is non-null when the layout contains action_layout.